Several test helpers each carry their own copy of two chores: resetting the app's process-wide singletons between tests, and reading the message of the "error" dialog an activity shows. The copies have drifted apart. One resets only DeviceList, another misses WeatherEventList, and the error readers differ in whether they idle the main looper first. Tests therefore start from different states and can leak state or read a dialog too early. Every test should reset the same full set of singletons and read errors the same way.

Today Cloud.start resets only DeviceList's instance field. DirectorFromDrawer resets DeviceList, TankList, RampModel and AiFiColorList, but not WeatherEventList. SavedLight clears all five, including WeatherEventList, which it reaches by name through Class.forName. On errors, Cloud.error idles the main looper and then reads android.R.id.message from the fragment's dialog. DirectorFromDrawer.error skips the idle and goes through shadowOf on an AlertDialog. So a test built on Cloud can inherit a RampModel or TankList left behind by an earlier test. And the director's error reader can look before a posted dialog has been shown.

I want one shared place, the Screens helper the launcher tests already use. The widest variant becomes the only one. forgetSingletons keeps SavedLight's five-class list and wraps reflection failures in IllegalStateException, so callers such as SavedLight.after, which cannot throw checked exceptions, can still use it. error keeps Cloud's version with the looper idle. It reads the message view directly, which does not depend on the dialog being an AlertDialog. I could have kept the copies and fixed each one, but they have drifted once already.

Cloud.start, DirectorFromDrawer's constructor and close, and SavedLight's before and after then call Screens.forgetSingletons. Their local copies and the imports those copies needed go away. Callers of Cloud.error and DirectorFromDrawer.error elsewhere probably need to switch to Screens.error; that still needs a look. The existing cloud, director and saved-light tests should keep passing. A useful check is that a director test that shows an error still reads the message now that the looper is idled first.